The saved-photo screen's setup code uses throwaway local names: `tem` for the formatted path label and `wI` for the share-icon size. These names hide what the values are for, which makes the path cleanup and the icon sizing harder to read and maintain. Rename the locals so each one says what it holds. Behaviour and layout must not change at all.

Right now the activity formats `R.string.title_path` with `photoPath` into a local named `tem`. It strips "/mnt/" first and then "mnt/", and sets the result on `textPhotoPath`. Further down it computes a seventh of `ScreenSize.screenWidth` and truncates it into `wI`. That value becomes the width and height of the params object taken from `iconShareFacebook`, which every share icon then uses. The names carry no meaning, so I'm renaming them to `pathText` and `iconSize`. I'm leaving `w` alone because it's only the float step before truncation. The same tidy-up is happening in the menu class, where `width` becomes `onePercentWidth`.

This is a rename only. The order of the two replace calls stays as it is, because the comment depends on "/mnt/" being handled before the bare "mnt/". The float-to-int truncation stays too. Every use is inside one method, so nothing outside it has to change. I'll check that neither new name collides with a field. Nothing new needs a test. Any existing check that the path label drops the mnt prefix and that icons come out square at screenWidth/7 should still pass unchanged.